Copying one user's details into another throws a NullPointerException when the receiving user has no name or user data yet. A freshly constructed user has both unset, so a participant whose name arrives only later cannot be updated. copyUser should work in that case. It should also keep working after a null value has been copied in.

Right now copyUser calls name.equals(userInfo.name) and strUserData.equals(userInfo.strUserData) on its own fields. The constructor leaves name and strUserData null. So copying into a UserInfo that was never given those fields throws NullPointerException. Because a null from the source is assigned as-is, the next copy into the same object also throws. That breaks any flow where a participant joins bare and is renamed afterward. The new test exercises exactly that: a UserInfo with only an id joins, then gets a rename, then must sort by name among attendees.

The smallest fix is to treat a null receiving field as different and just assign. That means writing name == null || !name.equals(...), and the same for strUserData. A null source value is still copied over, but now it is harmless. I could also have defaulted the fields to empty strings in the constructor. That would change what getters return for unset users, and other code may check for null, so I'm avoiding it. The comments in the constructor and in copyUser that describe the old failure come out too. A test should pin the rename of an unnamed joiner and its sort position. I'd also check that the name comparator probably tolerates null names.